The message handlers are inconsistent. They import different `Game` types from several packages, and they override the handler method under different names: `run`, `handle` and `perform`. WarpHandler and its siblings should all target the one client game type and the one method that the base call defines, so that dispatch works uniformly.

WarpHandler extends AbstractApiCall<ItemDestroyedCommand>. It takes a `game.Game` in its constructor and overrides `run(ItemDestroyedCommand, Game, ServerConnection)`. Other handlers extending the same base use `handle`, and they pull `Game` from `core.Game` or from `game.Game`. So the base class probably cannot expose a single abstract entry point that all of them match. I want every AbstractApiCall subclass to override `execute` and take `app.ClientGame`. The ApiMethodImpl subclasses should converge on `doExecute` with the same game type and the plain `actions.dispatch.ServerConnection`.

Adding adapter overloads in the base class would only preserve the scatter of names, so I rename the methods instead. For WarpHandler the body stays untouched: it still fetches SidebarPanel through `game.getLoginScreen().getSystem(...)`. I still need to confirm that ClientGame exposes `getLoginScreen`, and that the base class and the code constructing these handlers accept ClientGame. With `@Override` in place, compilation checks the signatures. A test should dispatch an ItemDestroyedCommand and assert that WarpHandler's `execute` body runs.